When a layout printer is reused for a second PDF, the fonts it loaded for the first document are carried over into the new one, so text in later documents uses fonts tied to a document that is already finished. Each new document should get its own Liberation Sans fonts. Fonts passed to the constructor should still be kept.

Right now startDocument creates a fresh PdfDocument and loads Liberation Sans regular and bold through getTTFont only when both font and boldFont are null. That check is meant to keep fonts handed in through the constructor. But after the first document, the fonts loaded from that document are no longer null. On the second call the check is false, so the new document keeps using fonts obtained from the old PdfDocument. The null test cannot tell "supplied by the caller" apart from "loaded by us earlier".

I'll add a private boolean that is set once the fonts come from the document. Then startDocument reloads when that flag is set or when both fonts are null. Constructor fonts leave the flag false and are kept across documents, as before.

If only one font is passed to the constructor, the behaviour is unchanged: that font is kept, and the other stays null.

A test should start two documents in a row on one printer and check that the second document's fonts differ from the first. It should also check that constructor-supplied fonts are still the same instances after several documents.